The privacy-policy index dialog is hard to read. The orientation check compares against a bare `1`, and only a comment explains that this means portrait. A variable called `screenWidth` actually holds the display density. The method that persists which permissions the user ticked has the vague name `optData`. The label view is named `mTvJi` as if it were a field, though it is a local.

I want this code, and the other SDK dialogs that have the same naming problems, to say what they mean. Behavior must not change at all. The goal is that the next person changing the layout logic does not misread it.

In this dialog, the permission list branches on `requestedOrientation == 1`. That value is portrait, so the permissions go in a vertical ListView. Anything else builds a single-row GridView. Its width is `itemSize * 354 * screenWidth`, its column width is `350 * screenWidth`, it has 2 px horizontal spacing, NO_STRETCH, and one column per item.

The trouble is that `screenWidth` is assigned `dm.density`. An existing comment has to warn the reader that it is a density factor and not a pixel width. That warning exists only because the name is wrong. The literal `1` likewise needs a comment to say it means SCREEN_ORIENTATION_PORTRAIT.

The fix is to make the code carry the meaning itself, so the comments can shrink to the layout rationale. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and import `android.content.pm.ActivityInfo` for it. That constant is 1, so the branch stays the same. I'll rename `screenWidth` to `density`. The worked example in the comment stays: 3 items at density 2.0 give 2124 px and 700 px columns. The sentence apologising for the name goes.

I considered computing a real screen width from `dm.widthPixels`, but that would change the grid size. This is meant to be a pure readability pass, so I'm keeping the arithmetic exactly as it is.

Two smaller renames in the same file:
- `mTvJi` becomes `tvJi`. The `m` prefix suggests a member field, but it is a local used only inside the "110001" channel branch and the else branch, where it is shown or hidden alongside `protocol_text`.
- `optData` becomes `saveChooseStates`, since it writes each item's checked state under its permission key for initView to read back. Its only call site in this file is the positive-button click handler, before `mDialog.dismiss()`, so that call changes too. The method is private, so nothing outside the class can break, but I'll still grep for any other reference.

The same clean-up applies to the sibling dialogs, which have the same kind of mislabeling. Several implementations of `setViewAction` give the int parameter names like `scaleAnimStyle`, `contentId` or `layoutId`. Those names probably all receive the same orientation value from the dialog base classes, so they should read as orientation. I should check the `IOnCreateViewListener` declarations on `SystemBaseDialog` and `CustomScaleDialog` to confirm what is actually passed before renaming.

Other dialogs and classes get the same treatment:
- `decorView` becomes `rootView` in QueryIdCardDialog.
- `panleId` is a typo and becomes `panelId`.
- `setLayout(-1, -1)` becomes the `MATCH_PARENT` constants.
- Single-letter or throwaway names such as `d`, `arg0` and `obj` get descriptive ones.

All of these are name and constant substitutions with identical values.

Edge cases are mostly about not changing meaning by accident. Any orientation other than portrait must still fall to the grid branch, including reverse-portrait, sensor-portrait and unspecified values, because the comparison stays a strict equality. Density arithmetic must keep the same integer truncation points. The "110001" visibility logic and the numeric-game text choice stay as they are.

Since nothing functional moves, a test should pin the existing behavior:
- With orientation portrait, `rl_per` resolves as a ListView with the adapter set.
- With any other orientation, the GridView gets width `(int)(itemSize*354*density)` and column width `(int)(350*density)`.
- Tapping the positive button persists each permission's checked state before dismissing and calling `onPositiveClick`.

A compile-and-run on both orientations is the main safety check for the renamed parameters elsewhere.